The auto-download rows in settings don't fit the rest of the settings screen. Settings now start unloaded, so the state can be null, and saving goes through a shared helper. This composable still expects a non-null settings object and calls the old save function. It should accept the nullable state and save the same way the other settings sections do.

AutoDownloadRows takes a MutableState<JSONObject> and passes each switch change to settingsSave, one key per switch. Wi‑Fi reads storage.auto_download_wifi with a default of true, and mobile reads storage.auto_download_mobile with a default of false. The sibling sections, ThemeAndWallpaperRows and the privacy and notifications card contents, are moving to MutableState<JSONObject?> and calling save. This file has to follow or the callers won't type-check. I only change the parameter type and the save call. The defaults stay, and each switch still writes only its own key.

The null case matters. I'm relying on sBool to fall back to the given default when settings.value is null. I still need to confirm its signature accepts a nullable object and that save handles a null current value. A test should check that with null or empty settings Wi‑Fi shows on and mobile shows off, and that toggling one switch persists only that key.